The scavenger hunt Robolectric tests are flaky. Some of them assume a screen is finished loading, or that another activity has already settled, when the data actually arrives later from background loaders. They also check incidental details the tests don't need to pin down. Make these tests reliable: they should wait for real content, and assert only the behaviour that matters, so runs pass consistently.

In the detail test, entering the code "4313" brings up the completion dialog and gives a score of 15. After that the test taps OK and expects ScavHuntRegisterActivity to start with registration_type 2. That follow-on launch is extra coupling, and it probably depends on hunt state that isn't settled at that point. The scanner test asserts scanner.isFinishing() and RESULT_OK, then feeds the detail activity a hard-coded RESULT_OK. I'll drop the tap-to-register tail. In the scanner path I'll pass the scanner's actual result code and result intent to the detail activity, so the test follows the real hand-off instead of asserting scanner internals. The dialog text, the completed count and the score of 5 remain the real checks.

The home tests have the same root cause: ListView rows are filled by background loaders. In the base class, tapRow should await until the list has more than `position` children before it clicks. The home tests should await the expected texts before reading cells. The await loop's limit goes from 300 to 1000 iterations, so slower loaders still finish. The tap test will then only check that ScavHuntDetailActivity starts, not its extras.